The check-in-with-description detail fragment does not compile against the real AndroidX RecyclerView and Kotlin standard library. It builds its list's layout manager from an orientation constant alone and returns a Unit type from an unrecognised package. The screen needs to build and show its vertical list normally again.

Right now the fragment builds its recycler view's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. AndroidX's LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, or a Context with an orientation and a reverse-layout flag. Separately, the lambda passed as the check-in callback returns `KotlinUnit.INSTANCE`, imported from `runtime.KotlinUnit`. That package name is unclear and does not match the Kotlin standard library. Because the callback is a Kotlin function, it has to return `kotlin.Unit.INSTANCE`.

I'll switch to the three-argument constructor: `getContext()`, VERTICAL, and false. That keeps the current vertical orientation and non-reversed order explicit, rather than relying on the one-argument Context constructor's defaults. I'll also change the import and the return to `kotlin.Unit`. The same single-int layout-manager construction appears in the popups and in the channels, notification history, group chat, polls and order history fragments. Those need the same treatment. In the popups, which are not fragments, the context comes from `mRecyclerView.getContext()`. The real check here is that the build compiles. A quick manual run should also confirm that the list still lays out vertically and that the callback still finishes the activity as before.